When a dealer site has no promotions of its own, the promotion detail page for a national promotion fails instead of rendering. Opening a national promotion such as a Tiguan offer on that dealer's site should still show the promotion title and the categories it belongs to, like "SUV". Dealers without local promotions are a normal setup, so national promotions have to display on their sites without the dealer first creating local promotion content. The promotion-service listing has the same gap when either source is missing.

In HubHelper, theCategoriePromozione gets a Traversing for promozioniNazionali() and another for promozioni(). It then calls valueForKeyPath("children.block") on each one directly. The traversing(...) helper can probably return null when the site has no matching container, and that is the case for a dealer with no local promotions. The call on p then throws before the national blocks are ever used. elencoPromozioniService follows the same pattern with "children.section.Center", but there it builds both Traversings through TraversingFactory.create(..., user) directly, not through the traversing helper.

I will guard each key-path lookup. A null Traversing now gives NSArray.EmptyArray, and the two sources are merged as before. So a site with only national promotions gets only the national categories, and a site with neither gets an empty array. I keep the null checks at the call sites rather than changing traversing itself, because other callers may rely on its current return value; that still needs a look before I touch it. In elencoPromozioniService I also switch to the traversing helper so both methods build their Traversing the same way and the null guard has a reason to exist. I should still check that traversing does not handle the user or null arguments differently from TraversingFactory.create.

The test creates a second dealer site, D002, which has no promotions, and requests wa/viewPromozioniDettaglio for promoTiguan on it. It checks that the body contains the heading "Tiguan in promo" and the "SUV" category link. That pins down both points: the page no longer fails, and the national categories still appear.